On the course info and buy page, the course description web view ends up without JavaScript, DOM storage or the no-cache setting, so the course HTML may render incompletely. The description view that is actually displayed should always have these settings when it loads.

CourseInfoActivity applies the WebSettings (JavaScript, DOM storage, network images, LOAD_NO_CACHE) in initViews, on whatever wvInfo is at that moment. But initViews then sets the layout again, as its own comment says. That probably inflates a fresh wvInfo, and initView loads CourseInfoUrl into it with default settings. So the settings only ever touch a view that is about to be replaced, and the visible one runs without JavaScript.

Rather than reapplying the settings after the re-layout in initViews, I am moving them into initView right before loadUrl. That way every inflated web view is configured before it loads, including the first load with an empty CourseInfoUrl. initViews no longer touches WebSettings. In CourseInfoActivityTest, after the page opens, I'll assert that the displayed wv_info has getJavaScriptEnabled true. That pins the settings to the view the user actually sees.